On a card's detail screen, the rewards section shows a "See all" button once a member has more than three rewards, for example the daily reward plus three e-vouchers claimed on that card. Tapping it should open the member's voucher list, but today it does not reliably do so. Members with several rewards need "See all" to reach their vouchers, and that path should be covered by a test so it does not break again.

In ObviLorFragment, onNavigateClick starts a coroutine with lifecycleScope.launch(Dispatchers.IO) and calls navigate(R.id.action_cardDetail_to_walletVoucherList) inside it. Navigation goes through the NavController and fragment transactions, which belong on the main thread, so running it on an IO worker is probably why the tap does not land on the voucher list. I could drop the coroutine and call navigate directly. Keeping lifecycleScope.launch but without a dispatcher argument is the smaller change: it uses the scope's default main dispatcher and still ties the work to the fragment's lifecycle. After that, the Dispatchers import is unused and goes.

The test goes in ObviLorTest. I add three e-vouchers on card "c-1" to user "u-1001" in BackendStandIn, which together with the daily reward makes more than three rewards and should show "See all". I remove the same vouchers in a finally block so the other tests keep their data. The card loads asynchronously, so I open "Bakmi Rewards" and idle up to ten times until "Free bakmi topping" is visible. Then I reach the ObviLorFragment through the NavHostFragment in R.id.container_fragment and its primary navigation fragment, and find R.id.bSeeAll. The test checks the button is shown, clicks it, idles, and checks that CardMenus.destination(home) is R.id.walletVoucherListFragment.